When a new contact search starts, the old results are cleared from the data but stay on screen until a response succeeds. A failed or slow search leaves stale rows that no longer match the data. Also, a pending message can still fire after the screen is closed.

Right now the search path calls datas.clear() and then searchByNet(inputData). The comment admits that the adapter only hears about the clear once a successful response calls notifyDataSetChanged. Until then, the list shows rows that are no longer in datas. If the request fails, that state never gets fixed. The list can also touch positions that are no longer there. The plain fix is to call adapter.notifyDataSetChanged() right after the clear, before sending the request, and to drop the outdated comment. The success path can keep its own notify. Calling it twice is harmless.

In finish() I also want handler.removeMessages(1) before super.finish(). That way a queued what==1 message cannot run against a closing activity. Other message codes, if any, probably need a look. A test should check that the list empties at once on a new search, even when the request fails, and that a pending message 1 does not run after finish().